The dialog helpers in CommonUtil still cast every findViewById result by hand, for example `(TextView) dialog.findViewById(...)`. The same pattern shows up in MarkerUtil and HorizontalPagerAdapter. Since the support library made findViewById generic, these casts do nothing. They add noise to already long methods and trigger "redundant cast" warnings in the IDE and in lint. I want these view lookups to read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views are looked up, they get the same text, and they get the same listeners.

Today every dialog builder in CommonUtil creates a Dialog, sets a layout, and pulls its child views through findViewById with an explicit cast. The header-and-description dialog, the message-only dialog, the welcome pager dialog, and the one-, two- and three-button dialogs all follow this pattern. Each result is cast to TextView, ViewPager or DotsIndicator, and each local variable already carries that same type. The casts are written out by hand, sometimes with a space after the parenthesis and sometimes without. That inconsistency is part of the clutter.

The casts are redundant because Dialog.findViewById and View.findViewById are declared with a generic return type, so the compiler infers the target type from the variable's declared type. That is why the IDE flags every one of these lines. Behaviour stays identical with or without the cast. If a layout held a different widget type under one of these IDs, the generic version would still throw ClassCastException at the assignment, just as the explicit cast does now. Dropping the casts therefore trades no safety for readability.

I considered moving these dialogs to view binding or data binding, as MarkerUtil already does for its info windows through DataBindingUtil.inflate. That would be a much larger change. It touches layouts and generated classes, and it changes how the dialogs are built, which goes beyond what's being asked. I'm keeping to the smallest edit: delete the cast and keep the declared type. In MarkerUtil I'm leaving two kinds of cast alone. One is the cast of getRoot() to FrameLayout, which isn't a findViewById call. The other is the inline `((ImageView) ...findViewById(...))` used directly in an expression with no typed variable to infer from. In that inline form the cast is probably still needed for setImageDrawable to resolve, so removing it could break compilation. I'll apply the same rule wherever I find a findViewById result assigned straight to a typed local.

Edge cases are mostly about inference. Where the result is assigned to a `final` local, as with ok, tvButton1 and button1..button3, inference still works because the declared type is explicit. Some lookups are chained immediately, such as `dialog.findViewById(R.id.btn_button).setOnClickListener(...)`. These need no cast at all, since setOnClickListener lives on View, and I leave them as they are. I also need to keep every resource ID exactly as it is, including the tv_dialog_*, btn_button1/btn_button2 and tv_button_1..3 variants. It's easy to mistype one while editing this many lines.

Beyond CommonUtil, the same cleanup belongs in MarkerUtil's two info-window builders for tv_info_window_text and in HorizontalPagerAdapter.instantiateItem for iv_config_top_view_pager_item. There may be other occurrences elsewhere in the project that still need a look. This assumes the project compiles against an API level or support library where findViewById is generic. The IDE warning suggests that it does, but I'll confirm from the build configuration before relying on it.

Testing is mostly a matter of compilation plus making sure nothing shifts at runtime. A useful check is to open each dialog variant and assert that the message and button texts are set from the supplied arguments. The button listeners should still fire the provided callbacks, and the dialog's cancelable flag should still match the argument. For the welcome pager, the test should pin that the ViewPager and DotsIndicator are found and populated from imageList. For the marker utilities and the pager adapter, a smoke test that the info window text and the pager image resource are applied would catch any mistyped ID.